The navigation switch logic in SwitchLambda should use the Navigation library's public API rather than a hand-rolled hierarchy helper and the controller's back queue. Behaviour should stay the same: when switching to a graph, pop up to its start only when the current entry's parent lies outside the graph's hierarchy.

When the target destination is a NavGraph, the code casts `second` to NavHostController. It then walks the graph's ancestors with `DestinationHierarchy.of(destination)` and compares each against the parent of `backQueue.lastOrNull()`'s destination. If none matches, it pops up to the graph's start. `backQueue` is probably not a stable public member across Navigation versions, and the local hierarchy helper duplicates `NavDestination.hierarchy`. I want to switch to the `hierarchy` extension and to `currentBackStackEntry`, which is the public way to read the top entry.

The empty-stack case needs care. `currentBackStackEntry` is null when nothing is on the stack, just as `lastOrNull()` was. So the compared value stays null and matches no destination, and the pop-up still applies. I'm assuming the top of the stack and the current entry agree; that is worth confirming. I also import NavDestination, NavGraph, NavOptionsBuilder and PopUpToBuilder from androidx.navigation, since the surrounding code uses them. A test should cover three cases: switching while the current entry is inside the graph does not pop, switching from outside pops to the start, and an empty stack pops.